When several receivable-claim rules apply to the same company, or several rule entries match the same bill, the rule or entry loaded last currently wins. The first one in load order should win instead, so that claim matching is predictable and follows rule order.

Right now the per-company map is filled with companyIdAndRuleMap.put(orgId, rule). If two enabled company-specific rules both list a company, the later one overwrites the earlier one, and the comment there says this outright. The same thing happens in the entry loop: billIdAndMatchMap.putAll(billIdAndMatchMapByEntry) lets a later entry's match replace an earlier entry's match for the same bill id. That is the wrong way round. The first matching entry, such as a filtered "amount >= 10000" entry placed ahead of a catch-all, should be kept.

My fix is to switch both places to putIfAbsent, using forEach for the entry map. The first rule and the first matching entry then stick, and I don't have to restructure the loops or add a sort. I'll drop the comment that describes the old last-wins behaviour. Tests should check three things. A bill that matches two entries of one rule gets the first entry. A company listed in two rules uses the earlier rule's entries. A company's own rule is still chosen over the all-company rule, while disabled rules and rules of the other type are ignored.